The account helpers for the user's local province and city names are moving to an idiomatic Kotlin form alongside related API cleanups. AddressIndexView still imports and calls the old getter-style functions, so it will stop compiling. It needs to use the new names and keep the same "use local address" behaviour.

Right now useLocalAddress in AddressIndexView passes getLocalProvinceName() and getLocalCityName() from com.callaria.superclass.common.account into initDefaultAddress. The account module is switching those to top-level properties named localProvinceName and localCityName. Nearby, the address tracking helpers such as addressShow and selectCity are also becoming Context extensions. I'll swap the two imports and read the properties in useLocalAddress. Keeping the old functions as deprecated wrappers would avoid touching callers, but it would leave two names for one value, and this view is a direct caller that should just move over.

I am assuming the new properties compute their values on each access, the way the functions did. If either one is backed by a value captured once, useLocalAddress could pass stale names after the user's location changes, so I need to check that in the account file. Any other callers of the old getters, and of the tracking helpers that now take Context as the receiver, also need a look. A test should confirm that useLocalAddress still passes the current province and city names to initDefaultAddress, including when they change between calls.